The order details holder is cluttered with throwaway local variables that hold a value for exactly one line before being handed on. This happens with the delivery time string, the price-and-quantity strings for the first two goods, and the casted activity in the pull-to-refresh callback. The repeated pattern makes the goods-binding branches noisier than they need to be and harder to compare with one another. Please tidy these spots so each value goes straight to where it is used. What the screen shows and how refresh behaves must not change at all.

Right now, in the delivery case of the order-type switch, the code builds a local `arrTime` from `MyUIUtils.transDateToYYYYMMDDHHMM` of the start time, a dash, and `transDateToHHMM` of the end time. It then passes that to `buessTimeTextView.setText` and never uses it again. The goods section follows the same pattern in each branch. The single-item branch, the two-item branch and the three-or-more branch each build a `pre` string and, where relevant, a `pre02` string. Each string is "¥", then `calculateResult(getPriceStr())`, then " x", then `getNum()`, and each is set on its text view on the very next line. The refresh handler casts `mActivity` to `OrderDetailActivity` into a local only to call `requestNet(mPtrFrameLayout)` on it.

None of these locals is a bug. They exist only to pass a value along, and that is the whole problem. The goods branches are nearly copies of each other, and the extra declarations make it harder to see by eye that they really match. Since `pre` and `pre02` are declared in separate branch blocks there is no name clash today, but the duplication adds nothing.

I plan to inline each expression into its single consumer. The delivery text becomes one `setText` call with the concatenation as its argument. Each goods price text gets its concatenation passed straight in. The refresh callback calls `requestNet` on the cast expression, wrapped in parentheses. I also thought about a bigger refactor: a helper that formats the price string, or collapsing the three goods branches into a loop over the first two entries. That would cut more duplication, but it changes the structure and goes beyond the task. The `else` branch also sets `goodsSize`, and its comment ties that to the expander text in `onClick`, so merging branches carelessly could upset that. I'm keeping the change mechanical.

Evaluation order and behaviour stay the same. Java evaluates the concatenation before `setText` runs either way, so `calculateResult` and the `MyUIUtils` formatters are called the same number of times and in the same order. Null results still concatenate as "null", just as before. The cast still throws `ClassCastException` if `mActivity` is not an `OrderDetailActivity`, at the same point. The `goodsBean.get(1)` accesses in the two-or-more branches are untouched, as is the `goodsSize` assignment. The comment about the mail button and address being hidden in `initControlView` stays where it is.

Nothing else needs to change. The removed names were all block-local, so no other code can refer to them, and the file should compile as soon as the edits are made.

A test, if I write one, should check the visible output stays exactly the same. A delivery order with known start and end times should give the same "start-end" text in `buessTimeTextView`. Orders with one, two, and three or more goods should give identical "¥price xN" strings in `goodsPreTextView01` and `goodsPreTextView02`, and with three or more goods `goodsSize` should still be set. Pulling to refresh should still call `requestNet` on the hosting activity with the ptr frame. A Robolectric-style holder test comparing text view contents before and after would cover it.